When a widget library is shared, the current project's reference to the old library ID has to move to the new ID. That lookup still goes through the old per-project reference list. Projects now track their libraries in one place, so this step should use it too. Otherwise the reference may not be found and the project keeps pointing at the unshared ID.

In ShareWidgetLibraryAction, after sharing, I look up the project's reference by oldLibrary.getId() through getCurrentProject().getLibraryReferences().find(...). If that returns a LibraryReference, I call setLibraryId with the new library's id. The other actions are moving to the project's getWidgetLibrariesManager() and to LibraryEntry in place of LibraryReference. Those are the add and remove actions, the loader, the library-page creator and the save dialogs. This call site needs the same move so it checks the same collection the loader registers from. I switch the import and use findLibrary(oldLibrary.getId()), keeping the null check. When the project never referenced the old library, nothing is rewritten. That matches the current behaviour.

I am assuming LibraryEntry keeps setLibraryId. That is worth confirming. A test should share a referenced library and check that the manager's entry then holds the new id. It should also check that sharing an unreferenced library leaves the list unchanged.